On the counselor selection screen, pulling to refresh when no store is set leaves the spinner running forever. Also, when a refresh returns no advisor list, the old rows are cleared internally but the screen keeps showing stale counselors. Both should resolve cleanly.

In getServiceAdvisor, an empty storeId returns early, so a pull-to-refresh that brought us here never reaches the subscriber callbacks. Those callbacks are probably where the refresh normally finishes, so lvCounselor stays in its refreshing state. Before returning, I'll check lvCounselor.isRefreshing() and call onRefreshComplete() only in that case. That way a non-refresh call, such as the first load, does not touch the widget.

The second bug is in onNext. serviceadvisors.clear() always runs, but adapter.notifyDataSetChanged() runs only inside the non-null branch. A null response, or a null getServiceadvisorsList(), empties the backing list without telling the adapter, so the screen shows rows that no longer exist. That mismatch can lead to index errors when a row is tapped. I'll move the notify call after the branch so every clear is reported, and update the comment to match. A test should cover three cases: a null list leaves the adapter empty, a valid list replaces the old rows instead of appending to them, and an empty storeId during a refresh stops the spinner.